The sword rain manager hardcodes its timeline ages (build end, attack end, end-phase length, drop and bang moments, finale), the per-world task limit, the skill mode number, the cancel phase code, the "no featured target" marker, the payload hit cap, the shots-per-sword factor and the screen-shake event id as bare numbers. The sequence, payload, item and effects code define these values too, so the two copies can drift apart without anyone noticing, and the client and server timelines would then disagree. The manager should take every one of these values from the place that owns it, with server behaviour unchanged.

Today the server-side state machine in SwordRainManager runs on bare literals. `next` moves BUILD to WAIT at age 235, WAIT to ATTACK when commanded or at 235 plus waitTicks, ATTACK to END at 495, and END to finished at 535. The tick loop computes endAge from 455, fires the bang shake at age 85, and `attack` runs the finale at 398. The same literal style covers the per-world cap of 4 tasks, skill mode 10 in `holding` and `cooldown`, phase code 4 for cancel in `cancelled` and `broadcast`, -1 for no featured target, 64 as the id cap per payload, the factor 4 on skySwords for `volley`, and event 0 for the CinematicFxPayload shake.

This matters because the client plays the same sequence from the broadcast phase and the start time. The timings already live in SwordRainSequence, which the manager reads for IMPACTS and `volley`. The cancel code, the featured sentinel and the hit cap belong to SwordRainPayload, and the mode number belongs to SyneNorItem. If someone retunes BUILD_TICKS or FINISH_TO there, the server keeps its old literals. Phases then change at different ages on the two sides, swords land off-beat, and the lock and the hover compute the wrong endAge. Nothing fails loudly. So the fix is to point the manager at the owning constants, not to add a second local set, which would only move the duplication.

I use SwordRainSequence.BUILD_TICKS, FINISH_TO, END_TICKS, DROP_AT, BANG, FINALE, SHOTS and MAX_TASKS_PER_WORLD; SwordRainPayload.CANCEL, NO_FEATURED and MAX_HITS; SyneNorItem.MODE_SWORD_RAIN; and CinematicFxPayload.EVENT_TRAUMA_SHAKE. The END exit becomes FINISH_TO + END_TICKS rather than a separate end-age constant. That keeps the relation explicit, so changing the attack length also moves the end. I still need to confirm that each constant equals the literal it replaces: 235, 495, 455, 85, 398, 4, 10, 4, 4, -1, 64 and 0. END_TICKS must be 40 so the sum stays 535. If any one differs, this refactor silently changes gameplay. I also need to check the types. The old WAIT check added an int 235 to waitTicks, and the constant may be long. Either way the comparison with a long age widens correctly, and `(int) age` in `attack` is unaffected.

A few edge cases need care. `broadcast` stamps the current game time only when the phase equals the cancel code, so CANCEL must not collide with any Phase ordinal or code sent for the normal phases. The MAX_HITS cap in `SilentGateTargets.pick` has to match what the payload codec actually accepts, or the remaining count could be negative or too large. The comments that still say "Phase code 4" and "at most 64 ids" remain accurate only while the constants hold those values. They could be reworded later, but they don't block this change.

Nothing else in the file has to change. The cooldown call passes the mode both as the skill key and to `SyneNorConfig.skillCooldownTicks`, and both now use the same constant, so the key and the config lookup stay in step.

For tests, the package-private static `next` is the easiest thing to pin down. BUILD must stay BUILD at BUILD_TICKS - 1 and become WAIT at BUILD_TICKS. WAIT must go to ATTACK on the command, or at BUILD_TICKS + waitTicks. ATTACK must switch at FINISH_TO, and END must return null at FINISH_TO + END_TICKS. A separate assertion that these resolve to 235, 495 and 535 guards against any unintended retiming in this refactor.